Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while draining the main looper. The copies have drifted in iteration limit and in how they idle the looper. Tests should share one consistent wait so timing behaves the same everywhere.

Today each test class, such as TaskV8HelpDialogTest, defines its own private waitFor(BooleanSupplier). It loops up to 200 or 250 times while the condition is false, running the main looper and sleeping 20 ms between rounds. Some copies call idle(), which only runs tasks that are already due. Others call idleFor(Duration.ofMillis(20)), which also advances the looper clock so delayed posts fire.

I will move one static waitFor into a shared place, probably AppSetup, and statically import it in every test. Each test then drops its local copy along with the unused shadowOf, Looper, Duration and BooleanSupplier imports. Keeping two variants would keep the drift, so the shared helper has to cover both. I plan to advance the clock and use the larger bound, so tests that relied on delayed tasks still pass. Like the local copies, the helper returns quietly on timeout and leaves the failure to each test's own assertions. Proof is every converted test, including those in other modules, still passing.